Stopping live view on the printer fails whenever some other packet arrives before the live-view stop acknowledgement. The wait ends without calling back, so the caller never learns the result. Stop should succeed when the acknowledgement arrives, report a disconnect on timeout, and clean up in both cases.

Right now the packet callback in StopLiveViewUseCase cancels timeoutRequest and unsubscribes from sppConnection on any incoming packet. It then invokes stopCompleteListener only if the request code is STOP_LIVE_VIEW_REQUEST_CODE and the command is LIVE_VIEW_ACK. A status or other unrelated packet landing first tears everything down silently: the real ack is then never seen, and the timeout no longer fires. The listener is never called at all. My fix moves the cancel and unsubscribe inside the matching-ack branch, so unrelated packets leave the wait running.

That creates a second path that ends the wait, the timeout. It now has to unsubscribe too, or the use case stays registered after reporting DISCONNECT. Inside the TimeoutCallback lambda, `this` is not the use case, so I need `this@StopLiveViewUseCase`. Tests should check three things. A non-matching packet followed by the ack gives NO_ERROR exactly once. A non-matching packet followed by expiry gives DISCONNECT. Expiry unsubscribes the use case.